Logging in the app goes through at least two differently named utilities. Most classes call AppLogger, while the push notification click handler calls AppLog. Anyone reading or searching the logs, or adding a new log line, has to know which helper a class happens to use, and keeping both in step is extra work. Every class should log through one single logging helper with the same methods (debug, error, info, d, v, i and so on). The log messages and tags should stay exactly as they are, so no log output changes meaning.

The content pager adapter imports com.qualetra.app.utils.AppLogger and calls AppLogger.debug in several places. It logs when getFragment finds no map, the map size, removeAllItems, setTabs adding tabs, destroyItem with its position, and the steps in getItem. It also makes one AppLogger.error call under the "bigEvent" tag when getItem loads the real URL for a new HomeFragment. Elsewhere, CropActivity, AppEnvironment, ActivityStack, DetailWebViewActivity and WebViewBigEventActivity use AppLogger in the same way, through info, d, v and i. CustomNotificationClickFragmentActivity instead imports com.qualetra.app.utils.AppLog and calls AppLog.d. So the codebase has more than one entry point for the same job, and that split is the whole problem.

I want a single logging class that every caller uses: DebugLog in the same utils package. I could just pick AppLogger and move the one AppLog caller onto it. But the goal is one consistently named helper across the whole app, and a neutral name avoids keeping either of the two older ones. That only works if DebugLog offers every method signature currently called. That means debug(String), error(String, String), info(String, String), d with one or two arguments, v(String, String) and i(String, String). I need to confirm this against the utility class itself. Since the calls keep their exact argument lists, the tag and message text, including the Korean strings, stay as they are.

In this file the work is mechanical. I swap the import and rename each call site, and leave all logic in getFragment, removeAllItems, setTabs, destroyItem and getItem untouched. The null checks on fragmentMap and tabs stay as they are, and so does the fallback to WebUrlUtils.getHomePageUrl(). The Kotlin activities need the same import swap. The risk is a caller I miss, which would break compilation once the old helpers are gone. So I will search the project for every remaining import of AppLogger and AppLog, including files beyond the ones I am editing now.

There are a few edge cases to check. If DebugLog filters by build type, for example only logging in debug builds, the AppLogger.error call under "bigEvent" might behave differently. The same goes for any log that was meant to show up in release builds. I need to check that DebugLog's error and info levels behave like the old ones, and not just debug. The string concatenations in the arguments still run either way, so nothing in the surrounding code changes.

For tests, the key point is that the project compiles with no references left to the old helpers, and that adapter behavior is unchanged. A unit test on this adapter could pin that down. It would check that getCount drops to zero after removeAllItems, that getItem reuses the cached HomeFragment for a position, and that destroyItem evicts it. A quick check that DebugLog exposes each overload used would guard against a missing signature.